The video watch-history adapter fails to compile against the current shared utilities. It imports GameVideoItem from a package that no longer holds the type. It also calls ClockUtils through an init/now pair that the clock utility no longer exposes in that form. The result is that section headers ("today", "earlier", and so on) and the "watched … ago" label can't be built. The adapter should use the current model location and clock accessors, so that the history list compiles and shows the same sections and relative times it shows now.

In getView the adapter works out a time section for each row with KeywordFilter.getTimeSection, passing the item's watch time and the current clock value. For every position after the first, it does the same for the previous item and shows a title when the two sections differ. In the non-title branch it also formats CommonUtils.getTimeAgo(watchTime, now) and appends "观看". Every one of these reads goes through ClockUtils.init(activity) followed by ClockUtils.now(). The GameVideoItem cast relies on the import from com.oblalio.game.bean.video.

Related holders such as UperVideoHolder are moving to ClockUtils.getInstance(context) plus ClockUtils.getServerTime(), and to com.oblalio.game.data.model.GameVideoItem. I'll align this adapter the same way. I'll keep the existing shape of one setup call before each read rather than hoisting a single read to the top of getView. Hoisting would be tidier, but it changes how often the clock is sampled. Keeping the call-per-read structure means the section comparison and the relative-time text behave as before. It also matches the comment that already sits next to the first call.

There is an edge case at a midnight or section boundary. The current row and the previous row each read the clock separately, so in principle they could land on different sides of the boundary. That behaviour already exists and I'm not addressing it here. Any other code that still uses the old clock calls or the old model package probably needs the same update, so I need to check the rest of the project. A test should fix a known server time and confirm three things: the title appears at position 0, it appears again exactly where getTimeSection changes between neighbours, and the bottom label shows the getTimeAgo text followed by "观看".